The parallax scroll view has three small defects. After a fast scroll the dark overlay on the header can stay partly transparent, because its alpha is not updated once the scroll passes 300px. Releasing a touch before the header's resting height is known can start a bogus snap-back animation. The styled attributes read in the constructor are never released. Each should behave correctly.

In the parallax update, blackDarkWindow's alpha is set only while t < 300. The comment says it keeps its last value beyond that. A fling can jump from, say, 250 straight to 600, so the overlay stays at roughly 0.83 and never reaches full opacity. I want the alpha always set from Math.min(t, 300) / 300f whenever the overlay exists. That clamps to 1 past 300px and still goes back down as the user scrolls up. Clamping is simpler than adding a separate branch that forces alpha to 1 for larger offsets.

In the touch handler on ACTION_UP, the check mImageViewHeight - 1 < mImageView.getHeight() is always true if mImageViewHeight is still an unset negative value. A BackAnimation would then try to shrink the header toward a meaningless height. The initial value of mImageViewHeight still needs a look, but a negative value probably means "not measured yet". Guarding with mImageViewHeight >= 0 keeps the existing behaviour otherwise, including running when the header isn't stretched. Separately, the TypedArray from the constructor should be recycled right after mZoomRatio is read, inside the same attrs-present block.

Tests should pin down three things. The overlay alpha after a jump from below 300 to beyond it should be exactly 1. Scrolling back below 300 should lower it again. ACTION_UP with an unknown resting height should not start an animation.